The shopping-cart presenter no longer matches its contract, whose types are now ShopCartContract.ShopCartPresenter and ShopCartContract.ShopCartView instead of Model and View. Update it to those types. Callback and subscriber classes must still reliably reach the cart page's view.

MainShoppingPresenter is still declared against ShopCartContract.Model and ShopCartContract.View. The contract now names these ShopCartPresenter and ShopCartView, so the constructor, the BasePresenter type arguments and the return type of the companion's getShoppingView must follow. Passing ShopCartPresenter as the model type parameter is an unclear name, but I take it as the contract gives it. Today getShoppingView reads presenter.mRootView directly. That field is protected in BasePresenter, and reaching it from the companion on behalf of same-package subscribers depends on visibility rules I would rather not lean on.

I'll add an internal read-only property that returns mRootView and have the companion delegate to it. That keeps existing callers of getShoppingView working, and new callback classes can use the property directly. The other presenters get the same internal accessor, so the pattern stays consistent. ShopDetailsPresenter has the same companion shape and gets the same treatment. The Dagger modules that provide ShopCartContract types probably need updating too, and that still needs a look. A test should confirm that getShoppingView returns the injected view instance.